On the cart checkout screen, a store's delivery choice does not hold. When the item list is shown again and the per-store shipping entries are rebuilt, every store goes back to its first delivery option. The shipping cost is then quoted for that first option, not for what the buyer picked. The screen also fails quietly. An unparsable ID card number is accepted and the form moves on. Failed responses from the address/config step and from the shipping-price request show no message. Each store should keep its own chosen option, and the buyer should see why a step failed.

In the loop that unhides the cart items and fills shopList, each row's first ExpressDeliveryList entry is forced to checked. That entry's getExpressDelivery() becomes the expressType sent for the row. Whatever option the buyer picked is ignored, and the row can also end up with two options checked. The sibling adapters are moving to a model where a row's selection is simply the option whose own check flag is set, so this screen should read the flags the same way. For each row I take the checked option and fall back to option 0 when none is checked. I set that option checked, which keeps the "every item needs one" rule, and I use it for both the flag and the expressType. A row with several checked options resolves to the last one. A row with an empty option list still fails on get(0), the same as today.

I could have kept a separate remembered index per row, rather than the single adapter-wide index the old adapter fields held. That is the state that drifted out of sync, though, so relying on the beans' own flags avoids that. Other files change alongside this one. OrderJieSuanCarAdapter now derives oldColorPosition from the flags, and OrderJieSuanAdapter drops its adapter-wide expressOldPosition. I should make sure the two sides agree.

The ID check currently catches ParseException, prints the stack trace, and then goes on to hide addAddMessageLl and show addHaveMessageLl. On that failure it should warn "请输入有效身份证号" and return before the layouts switch. The config result and the express-price result only act when the response passes their success check. In the other branch each should show the response's getMessage() through RxToast.warning.

A test should cover three things. A row whose second option is checked must keep it and send that expressType. A row with nothing checked must get option 0. A bad ID must leave the add-message layout visible.